ProcessTool does not accept "/act:SetLogMasks", so log masks cannot be set through it. The act should be selectable like ShutdownAll and ShutdownApp and should run to a normal exit code of 0. Its presence must not disturb the other acts.

The SetLogMasks act class is not registered among ProcessTool's known acts. If I simply register it, a problem appears in its constructor: it calls tool.checkBaseApiReady() and, on null, triggers Toolfunc.SystemDelayExit(5000, 1). ProcessTool builds every act up front in its own constructor. Registering this one would therefore run the base-API check, and possibly schedule an exit, on every ProcessTool start, even when the user asks for ShutdownAll. On top of that, init() currently throws UnsupportedOperationException, so selecting the act would fail anyway.

So I make the constructor only store the tool and move the readiness check into init(), with the same five-second delayed exit. That way the check runs only when this act is actually initialised, which is probably just when it is chosen. Then I add a third registration to ProcessTool and extend the comment listing the accepted "/act:" names. A test should run ProcessTool with "/act:SetLogMasks" and "/infoEnable:true". It should assert exit code 0 and a "/bwe> : retVal=0" line in the new log output.